The Compose lambda classes return a project-local UnitValue singleton rather than Kotlin's own Unit. This breaks interop with Kotlin callers and the Compose runtime, which expect kotlin.Unit from invoke. Every such invoke should return the standard Kotlin Unit instance.

ComposeActionLambda2.invoke picks up UnitValue.INSTANCE into a local called unit before switching on this.index. The switch covers cases 0 to 28, and the branches most likely return that local. UnitValue is a separate singleton, so any Kotlin code that checks the result against Unit, or casts it, gets a different object. The fix is to make the local a kotlin.Unit holding Unit.INSTANCE and import kotlin.Unit. The branch logic and emptyModifier stay as they are. I'm also importing kotlin.jvm.internal.Intrinsics, since the other classes get it in the same sweep.

This is not a one-file change. Every sibling class needs the same fix: AiTabsContent, OrderCardContent, BoxContentLambda and the rest. DailySettingsContent uses UnitValue.value instead of INSTANCE, so a plain text search for the usual form would miss it. I still need to check whether anything else references UnitValue. If nothing does, it could be deleted. A test should call invoke on each branch, including a skipped group, and assert that the result is the same object as Unit.INSTANCE.